When installing an MSDD package from the driver server, a download whose connection drops partway through still gets registered as installed. An error toast appears, but the truncated file is recorded in the data source and listed as if it were valid. A failed download should leave nothing installed, so the user isn't left with a broken driver entry that looks good. This should also be covered by a test in which the server sends the package bytes and then cuts the connection before the response ends.

The download task catches the IOException in its background work and shows the message as a toast, but then falls through and returns null, the same as on success. onPostExecute ignores its result anyway. It always closes the output stream, calls m_dataSource.createItem with the device name, the version from FileUtils.getMSDDVersion and the file name, and then refreshes the list. So any failure after the stream is opened, such as a truncated body, still produces a stored row.

The smallest fix uses the String result the AsyncTask already carries. In the catch block I return e.toString() and keep the toast. In onPostExecute I still close the stream, but create the item and call updateFilelist only when the result is null. I could track a separate failure flag, but the result channel already exists and was unused. The partially written file probably stays on disk. That needs a look, but it is not registered either way. The existing refused-connection test should now also assert that no rows are stored.

For the new test, I stop the regular server after the install dialog appears. On the same port on 127.0.0.1 I open a raw ServerSocket. A thread reads the request headers up to the blank line, then writes a chunked 200 response header, one chunk-size line and the full scanner.msdd bytes, and closes without the terminating chunk. The client then sees all the bytes but hits an unexpected end of stream. After clicking the first dialog item and idling the main looper, storedRows() must be empty. Sending every byte matters: it proves the check is on how the download ended, not on whether data arrived.